After a password sign-in, the home screen can open before the instance's feature flags (such as the personalized dashboard) are fetched and stored, so the wrong home tab may show. The sign-in should count as finished only once those features are stored.

Today the success branch of the password sign-in in OnboardingViewModel sets submitting to false first. It then triggers the model and settings syncs and calls permissionManager.handleResult, which only launches FeatureFlagsSync on its own scope and returns at once. Anyone watching submitting, like the UI that opens the home screen, sees the sign-in end while the flags are still in flight. The home tab reads personalized_dashboard, so it can decide on missing data. The tests work around this by polling the setting after the sign-in.

I'll make handleResult in SyncScope suspending and add a fire-and-forget checkPermissions for CoyoApplication and WebLoginJsBridge, which must not block. In the view model's success branch, I call handleResult inside launch and postValue(false) afterwards, since the coroutine may not run on the main thread. Both the enforced-password-change branch and the error branch still clear submitting right away. The tests can then assert isPersonalizedDashboard directly once submitting turns false, without extra waiting.